When a frame takes a long time, projectiles move their whole displacement in one jump. They can pass straight through a unit or structure without a hit being registered. Shots should register hits the same way no matter how long a frame lasts.

Right now, each live shot in level.projectiles moves by offset times dt times 3/2 in a single jump. Its timer drops by dt, and only then is it tested against level.units and level.structures with hitAny. The collision test happens only at the end position. With a large dt, the shot can start on one side of a target and end on the other, and no overlap is ever seen. That is the tunnelling.

I'll split dt into sub-steps of at most 16 ms. For each sub-step I move the shot, decrement the timer, and run the same hit tests, and I stop as soon as the shot dies. That way it can't keep moving after a hit or after its timer runs out. Proper swept collision would be exact, but it would need a new intersection routine. Capping the step is simpler and keeps hitAny as it is. Because the position update is integer math (step * 3 / 2), the rounding now happens per step, so a split frame may move the shot slightly differently than a single jump did. This is probably worth checking.

A test should fire a shot with a dt large enough to cross a target in one jump, and assert that it still dies on contact.